Log calls in SocketQueueBase, and in several other classes, pass the severity as a bare integer such as 300 or 1000. A reader has to know what each number means to tell a debug trace from an error. It is also easy to type a wrong or inconsistent number. I want every logging call to state its severity by name, using the logger's named levels, so intent is clear at the call site and a level can't silently drift. Log output, messages and which calls log must stay the same.

Right now SocketQueueBase hands magic numbers to logger.log and logger.logWithStackTrace. Connect and disconnect messages, "Listening on port", and read timeouts go at 300. Errors from the listen loop, from reading data, from sending data and the "Need byte array" complaints go at 1000. Nothing at the call site says what 300 or 1000 means, so you have to know the Logger's scale to read the code.

The fix is to use the named constants that Logger exposes. Those are Logger.LOG_DEBUG for the 300 calls and Logger.LOG_ERROR for the 1000 calls. The same sweep covers the other classes that use raw levels. In EntityFactory 900 becomes LOG_VITAL_INFORMATION. In SocketQueueReceiver 600 becomes LOG_INFORMATION. In BaseCachingResourceResolver 800 becomes LOG_WARNING. I'd rather reference the existing Logger constants than add private constants in each class. Private copies would just move the magic numbers around and could drift from the Logger's own values.

This only holds up if each constant equals the number it replaces. LOG_DEBUG has to be 300 and LOG_ERROR has to be 1000, and the same goes for the 600, 800 and 900 mappings in the other files. I still need to check those values in Logger itself. If any of them differs, this becomes a behaviour change, because messages would be filtered differently, and that's not the goal. I'm deliberately not re-judging levels here. For example, "Timeout reading data" stays at debug, and so does SocketQueueReceiver's "No reciever details" message. Promoting either one would be a separate decision.

Since the levels are passed straight through, nothing else in these methods needs to change. Message text, the attached throwables and control flow all stay as they are. There is an existing oddity: the non-byte[] branch calls data.getClass() and would throw on null. I leave that alone because it's outside the scope of this cleanup. Anything I miss in other classes will still compile and behave correctly. It just stays less readable, so a project-wide search for numeric first arguments to log and logWithStackTrace is worth doing.

For tests, the useful thing to lock down is that the named constants keep their numeric values. A small assertion on Logger.LOG_DEBUG == 300, LOG_INFORMATION == 600, LOG_WARNING == 800, LOG_VITAL_INFORMATION == 900 and LOG_ERROR == 1000 would catch a future renumbering. A mock-logger test for one or two SocketQueueBase paths could also assert the level passed. Examples are the error level on a send failure and the debug level on connect.